The boards list in the Saves area is out of step with the code around it, and probably the other My Stuff tabs are too. It reaches the parent's tab-position stream and the configured empty-state texts in ways that no longer match how they are exposed. It also marks its reload method as an override that the base fragment may no longer declare. Until these calls are brought back in line, the boards tab should not be trusted to build. The boards tab must still reload when the user switches to its tab, and it must still show the configured empty and search-empty messages.

In its setup, MyBoardsFragment casts parentFragment to SavesFragment and reads tabPositionSubject as a property. It then chains two calls named `b`, one taking a Func1 that checks `it == 3` and one taking an Action1 that calls unregisterEventBus. The name `b` is unclear, but from the argument types the first acts as a filter and the second as a subscription. The empty-state code reads configPresentationProvider.savesEmptyTexts as an extension property for emptyBoardTitle, emptyBoard and emptyBoardsSearchMessage. unregisterEventBus is declared with `override`, yet despite its name it reloads the list for the current sort.

Those access points appear to have moved. SavesFragment now exposes the tab stream through getTabPositionSubject(). The config helper is a function, getSavesEmptyTexts(), called on the provider, and the import has to change to match. For the override, I plan to drop the modifier and keep unregisterEventBus as an ordinary public method. The tab subscription is the only caller in this file that the override needs to support. Probably the base class no longer declares it, but that still needs a look. I could instead restore the declaration in the base class. That would push a misnamed hook back onto every subclass, though, and only the My Stuff tabs and a few others use it.

Behaviour should stay exactly as it is. The filter still passes only position 3. Missing texts still fall back to "" through the `?:` defaults. The search message still turns every "''" into the quoted term, so "No boards match ''" with "pie" becomes "No boards match 'pie'". With plain filter and subscribe, the chain is readable RxJava, and its intent no longer depends on an unclear method name.

The same edits go into the sibling fragments. MyRecipesFragment filters on 0, MyVideosFragment on 1 and MyRecipeCollectionsFragment on 2. MyRecipeCollectionsFragment currently calls getSavesEmptyTexts(configPresentationProvider) as a plain function, so it should switch to the receiver form. SavesFragment, MyStuffControllerFragment and SignUpFragment each also declare `override fun unregisterEventBus` and lose the modifier. Other callers of the old property names may exist elsewhere and still need a search. A test should pin down three things. Emitting 3 on the parent's subject triggers a reload in the boards tab, and other positions do not. A null empty-texts config leaves both text views empty. The search message substitutes the term for every empty quote pair.